The change-password test fills in the three fields and taps Save. It never checks that each field shows the right hint (current, new, confirm) or that Save sits below the fields. A swapped hint or a button moved above the inputs would still pass. The test should also pin these parts of the screen, so that layout regressions are caught along with the password actually being changed.

Today ChangePasswordTest signs in and goes from the Account tab into settings and change password. It collects the three EditText fields, types the current password and the new one twice, then finds Save by its form_button_text string and taps it. Finally it waits for the screen to finish and checks that the new password is the one kept. Nothing in it looks at what the user reads on the fields or where Save is placed.

For the hints I plan to read them from the TextInputLayout around each field. I reach it through the field's parent's parent, the field's own parent probably being the layout's inner frame. Reading the EditText's own hint would be wrong, because material text fields move the hint up to the layout. I'll compare each one, in order, against hint_current_password, hint_new_password and hint_confirm_password. The double getParent cast is brittle if the layout nesting changes, but a ClassCastException there would at least fail loudly.

For placement, I keep the Save view returned by AccountRoute.shown and tap that same view instead of looking it up again. I take getLocationOnScreen for both the third field and the button. Then I assert that the button's top is at or below the field's top plus its height. Under Robolectric, layout should still give real positions. If the values came back as zero this check would be weak, so it needs a look. The existing finishing and password assertions stay as they are.